The in-game popup details web view sends the SDK parameters header with every page it loads. That includes links the player follows to outside sites, and the retry after a load error on such a site. It also has the web view set to save passwords. The header should only go to the game's own SDK pages, outside pages should load without it, and saving passwords should be turned off.

Today the web view fragment behind the popup details builds a header map and puts "sinasdkparams" into it unconditionally. This happens both on the retry path and, probably, in shouldOverrideUrlLoading. So any link the player follows, and any retry after onReceivedError, carries the player's SDK parameters to whatever host the page is on. setWebView also calls setSavePassword(true). My fix is to add the header only when the target URL belongs to the SDK host, checked with a small host test on the parsed Uri. I compare the parsed host rather than matching a string prefix, so lookalike URLs don't pass. I also flip setSavePassword to false. The same header logic has to hold wherever the fragment loads a URL: the override, the retry button, and probably the initial load, which I still need to check. The universal web view activity gets the same password setting.

The test should follow a link to an outside address. It should check that the override returns true and that no "sinasdkparams" header was sent. Then it simulates a page start and a name-resolution error on that page and presses retry. It should assert that the outside URL reloads, still without the header. It should also assert that getSavePassword is false on both web views, while the existing in-host link flow keeps its header.